The tweak-of-the-day card loads its images through Picasso: the main image, the like icon, the comments icon, and the like icon again when it is toggled on click. It sets the loading drawable through a method called `d` on the request builder. That name is unclear and does not match the Picasso library's public API, so the code is hard to read and may not compile or behave correctly against the real library. These calls should use Picasso's normal API so the `R.drawable.loading` image reliably shows while each image loads.

Right now each image request in `TweakOfTheDayListener` follows the same steps. It builds a `RequestCreator` from `Picasso.with(activity).load(...)`, calls `d(R.drawable.loading)` on it, and then calls `into(...)` on the target `ImageView`. This covers `tweakofthedayimg`, `likeImage` (on first bind and in both branches of the click handler that pick between the active and inactive fac icon) and `cmntImage`. The only method name Picasso documents for showing a drawable while a request is in progress is `placeholder`. A bare `d` is probably not a public method of the real library, which would mean the code either fails to build against it or depends on a symbol that is not part of the supported API.

The fix is to replace every `d(R.drawable.loading)` call with `placeholder(R.drawable.loading)` and leave everything else alone. The URLs still come from `getWallModelSerial(...).getImageUrl()` and `extentedContent.getBasePath()` plus the tweak-of-the-day icon paths. The choice between active and inactive based on `previousId` / `finalPreviousId` does not change, nor do the `isEmpty()` guards before reloading the like icon. I could chain the calls fluently instead of keeping the separate `load`, `load1`, `load2`, `load3` variables, but that would be a cosmetic change. Keeping the current structure keeps the change minimal. I considered `error(...)` as well, but it is a different behaviour and nothing here asks for it.

Other files probably use the same `d(...)` call on Picasso requests, so I still need to search the project and switch those too, or the build will not be consistent. I should also confirm that the Picasso version in the build exposes `with(Context)` and `placeholder(int)`. To check the result, bind a tweak of the day whose image loads slowly and confirm that `R.drawable.loading` appears first and is then replaced. Then tap like and confirm that the icon switches between the active and inactive images, with the placeholder showing in between.